The recipe details screen is hard to read and maintain. Its content pieces (screen body, top bar actions, title, cover image, ingredients, text) are written against the low-level Compose composer, with hand-checked change flags, skip-to-group-end branches and helpers whose names say nothing. The activity's call sites have drifted from these classes: `ScreenContent` is called with argument names it does not declare. I want the screen expressed as ordinary composable code that matches its call sites, keeping today's behaviour. That covers theming, the favourite icon appearing only once the state is known, favourite tracking, and a cover image sized to the screen width.

Right now each content piece, such as `ScreenContent`, `TopBarActions` and `ScreenBodyContent`, implements `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`. Each one checks bit masks like `0xB` or `0x51` against `composer.skipping` and calls `composer.skipToGroupEnd()` by hand. The body builds its loading column node by node with `startReusableNode`, `createNode` and `useNode`, and helpers with unclear names like `c_2.e`, `b1_2.a` and `v3_2.b` stand in for theme, icon button and state collection. None of that states intent. In the activity, `setContent` passes `activityContext` and `thumbnailUrl` to `ScreenContent`, whose constructor declares `activity` and `videoUrl`. The cover image goes through `ImageUrlUtils.resizeUrl` and `ActivityHelper.screenWidth`.

My plan is to make each class implement a `@Composable` function type directly: `@Composable () -> Unit` for most of them and `@Composable (RowScope) -> Unit` for the top bar actions. Their bodies become plain composables: `AppTheme(content = ...)`, `IconButton(onClick = ..., content = ...)`, `Column { ... }`, and `collectAsState()` on the view model's state. The compiler then handles skipping, so the manual flags go away. I'm keeping the classes rather than inlining them as lambdas at each call site. That way the activity changes stay small, and each piece keeps its constructor-captured dependencies. The catch is that call sites must now construct and then invoke. Inside the Box, Surface and `setContent` blocks I add a trailing `()`. In the app bar's `actions` slot I call `.invoke(this)` with the row scope. I'll also fix the `ScreenContent` argument names. For the cover image, I switch to `ImageUtils.getResizedWidth` and pass the raw width in pixels. I still need to confirm that this gives the same URL as the old helper pair.

Behaviour has to hold in a few edge cases. When `isFavorite` is null the top bar must still draw nothing, so the `isFavorite?.let` guard stays. The favourite observer's lambda widens to `(Any?) -> Unit` so it fits the generic `FunctionObserver`. Comparing with `== true` means a null emission is tracked as not-favourite instead of crashing on a cast. The old theme call passed `false` as its first argument. I need to check that `AppTheme`'s default for that parameter matches, probably dark mode off.

Other places need the same treatment. `SearchContent` on the search screen moves to the same pattern and calls `activity.SearchScreen`, so the activity-side composables it targets must exist with those parameter names. Tests should pin down three things: no favourite action is drawn while the state is null, and it is drawn once the state is known; clicking it reaches `onFavoriteClicked`; and a null favourite emission tracks `false`. A small unit test should also fix the resized cover URL for a given pixel width.